When the codec rebuilds session entries from a saved recovery collection, it goes through the general client context class. The session-rebuild path should depend on a small, dedicated factory for recovery state. That keeps the state codec decoupled from the client context.

In the StateCodec branch that restores sessions, the loop walks each entry of the collection, parses the key with UUID.fromString, and builds the state with ClientContext.create(id, value).build(). It then adds the id and state as a Pair to the list. The comment says this uses the same key handling as the backup branch. The dependency on ClientContext only exists to obtain that builder, so I'm moving creation onto a focused RecoveryStateFactory with the same create(id, RecoveryState) signature returning something with build(). That lets me swap the import and the call without touching the loop structure or the key parsing.

Any other callers of ClientContext.create for recovery state probably need the same switch. That includes the backup branch the comment mentions, which I still need to check. The factory must keep identical semantics so restored objects don't change. A round-trip test should confirm that serialising and restoring a session collection yields the same ids and equivalent states. It should also confirm that a malformed UUID key still fails as before.